When no record types are configured for export, the invoice export and the SAP, Vasco and SAOP senders still run their record-type queries with an empty list. An empty configuration should simply mean nothing to export. The invoice export should return only its header row instead of querying or failing.

Today `generateExportStringForInvoices` builds the header and then always runs `QUERY_NAME_GET_ALL_BY_DATE_ORG_AND_RECORD_TYPES_WITH_STORNO`, binding `vrstaRacunaList` to whatever `knjizbaEJB.getAllExportRecordTypes()` returns. When that list is empty, the IN clause gets no values. Depending on the JPA provider and database, this probably either errors or behaves unpredictably. The same pattern appears in `SapDataSenderEJB`, `VascoApiEJB` and `TimerCallerEJB.resendSaopRecords`, so I guard all four. I could have tried a query variant that tolerates an empty parameter, but an explicit early check costs nothing and is clearer. The export reads the list once, checks it, and uses an empty result when it is empty. The senders keep their single-record path: when a specific `saldkont` is passed, it is still sent regardless of configured types.

The test should cover the empty-configuration case for the export. It assumes the test fixture has no export record types configured, which I still need to confirm. With the range from `new Date(0)` to now, the output must be exactly the tab-delimited header followed by CRLF, with no data rows and no exception.